If the user leaves the booking history screen before the history request finishes, the late reply or failure can crash the app. The "no history" path looks the label up through getActivity(), and the failure toast calls getResources(). Both throw once the fragment is detached. A result that arrives after the user has left should be ignored quietly, with no crash and no stray toast.

Today both Retrofit callbacks in BookingHistoryFragment first dismiss the progress dialog and then go straight to the fragment. In onResponse, a non-"1" status calls getActivity().findViewById to reveal tvNoHistory, and getActivity() is null after detach. In onFailure, getResources() is used to build the "try again" toast, and it throws when the fragment is not attached. The cause is that the network call outlives the screen. I plan to keep Utility.dismissDialog() as the first step so the dialog never stays open. Right after it, each callback returns early unless isAdded(). That one check covers every fragment access further down, including mRecyclerView and the adapter setup, without null-checking each call. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. A single guard at the top is simpler, and the same guard goes into the sibling fragments that run the same request.

A test should deliver a success with a non-"1" status, and also a failure, after the fragment is detached. It should check that nothing throws, that the dialog is dismissed, and that no toast appears.